Cover images across the app load through a mix of old loader helpers, and the URL-styling call differs from screen to screen. In the novel detail intro, the cover should load through the same quality-aware path that the other cover and recommendation views are moving to. That keeps style suffixes and fallback behaviour consistent.

Today the intro fragment's bind code builds the cover URL with ImageLoaderUtils.styledUrl(intro.getCover(), "!cover-200-x"). It then passes that URL to ImageLoaderUtils.load along with the mkz_bg_loading_img_3_4 placeholder. Other screens use appendSuffix, appendStyle or getImageUrl for the same job, so how a style gets attached to a URL probably depends on which helper a screen happened to call. The sibling screens are being moved to ImageQualityUtil.getImageUrl, mostly plus loadImageWithFallback, though DetailTabFragment uses loadImageWithPlaceholder and loadImage. I'm doing the same here, so this 3:4 cover goes through the same loadImageWithFallback helper as the other fallback covers.

I keep the "!cover-200-x" style, the placeholder drawable and the coverImage target exactly as they are, so the only difference is which helper runs. I swap the import, and I should check that nothing else in this fragment still calls ImageLoaderUtils. A test should confirm that a cover with no style still gets the suffix attached. It should also confirm the placeholder still shows when the load fails.